When the map screen (Mapa) is closed, for example after the user logs out from its menu, it keeps GPS location updates registered. The GPS stays on after the screen is gone, which drains the battery and leaves a listener pointing at a dead activity. Destroying the map screen should stop all GPS location requests it started, and a test should guard this.

The map screen registers for GPS location updates from the LocationManager while it is active. The logout test already checks that the menu sends the user to LoginActivity and clears the "usuario" and "chave" preferences. It does not check whether the location request outlives the activity. The update is probably never unregistered in the activity's teardown, so the registration stays attached to the system service after the screen is destroyed. The fix belongs in Mapa's destroy path. There it should remove its listener from the LocationManager, and it has to cope with the case where no listener was ever registered. I prefer onDestroy to onPause because the map probably needs to keep tracking while briefly covered by a dialog. Tying the cleanup to destruction matches the problem.

For the test, I extend the existing logout test rather than writing a new one, because it already drives the activity to the point where it finishes. Through Robolectric's shadow of the LocationManager taken from RuntimeEnvironment, I first assert that the GPS_PROVIDER request list is not empty. This proves the setup really registered something, so the later check means something. I then destroy the activity explicitly with InstrumentationRegistry's callActivityOnDestroy, since finishing alone does not run onDestroy under Robolectric. Finally I assert that the request list for GPS_PROVIDER is empty.